The ad panel tests for SWT and JavaFX each carry their own copy of the same setup: registering on the event dispatcher, counting listener clicks, building the panel in a frame, building a test ad, and asserting the reported ad event. A poll-until-true helper is also copied across several client tests, and the Linux platform test hand-writes a shorter loop of its own. The copies have already drifted: only the SWT version checks the event's location. I want one shared setup and one shared wait, so every test checks the same things and waits the same way.

Right now the SWT ad test keeps a static events list and click counter. In its BeforeAll it registers on the eventDispatcher bean, then builds the panel from PlatformWin on the Swing thread at 300 by 250 with a click listener, and shows it in a JFrame. It also defines its own waitFor, which polls 100 times at 100 ms and then asserts. Its assertEvent checks id, RIGHT location and param, and its ad factory wraps a body in html. The JavaFX test copies almost all of this, but its assertEvent skips the location check. BrowserFrameTest has the same waitFor. PlatformLinuxTest waits for its marker file with a loop of only 50 rounds. So the same helper exists in several versions, and they already differ.

I'll move the panel setup, the events list, the click counter, assertEvent and ad into one package-level fixture next to the panels. Its show method takes a Platform and an AdvBrowserType. Inside invokeAndWait the panel is passed out through a one-element array, because a lambda can't assign a local. The polling wait goes into a small public final class in the client package, since PlatformLinuxTest and BrowserFrameTest live outside the advertising package. I'll keep the location assertion in the shared assertEvent. That makes the JavaFX test stricter, which is fine because its ads are built as RIGHT too. The Linux update test then waits the shared ten seconds instead of five. That only loosens the timeout.

I could give the tests a common abstract base class instead. The SWT and FX tests differ in how they reach the browser (Display and Browser versus WebView), and only the setup is really common, so a static fixture plus static imports keeps each test readable without inheritance.

In the SWT test I'll replace display() with a swtThread() lookup. The stop test already searched for the "swt thread" thread inline, so one helper can serve the Display lookups in browser() and evaluate() and also the join in the stop test. The Display has to be found again each time through Display.findDisplay, because the panel owns it on its own thread. I'll also tidy the click test. The click ad becomes id 4 and the popup ad id 5, which probably reads more clearly next to the earlier ids. The popup ad's body no longer needs an anchor with target _blank, because the test opens the window by executing window.open directly, so a plain body does. I'll also shorten the order-2 test name a little.

One thing to watch is that the events list and click counter are now static in a shared class. The SWT class runs in its own JVM, but if the JavaFX test ever runs in the same JVM, both would register listeners on one list. That probably still needs a look at how the build forks test JVMs. The click test's check that events is empty after the MouseDown, and its check that clicks equals exactly 1, depend on nothing else having added to these.

A test should pin down the same things as before, now through the shared helpers. Each openContent reports ADV_SUCCESS with the right id and location. The text shows at the panel size. A MouseDown reaches the listener without an OPEN_BANNER, since this desktop can't browse. window.open yields OPEN_BANNER for id 5. And stop ends the SWT thread within the join.